The module view-pager adapter that pages product recommendations and listens for favourite and refresh bus events is written against reactive types and operators with unclear short names, such as i_2, l_2, F, x, i, S, R, b and d. These are not the names the RxJava 2 API exposes, so the class probably does not build against the standard library, and it is hard to read or review. It should use the standard RxJava 2 types and operators. Paging results, bus subscriptions and clean-up on clear() must behave exactly as they do now.

Today the adapter's loading chain starts from fetchPage, which returns an i_2 of HomeCategoryResp. It maps each response through recommendMapper, which calls extractRecommends and wraps a Pair of nav id and product list with i_2.F. It then maps that pair through appendProducts, applies ApiServices.mainThreadTransformer with .i, and subscribes with .S, passing a success consumer and an error consumer. The resulting Disposable goes into the CompositeDisposable with .b. registerBusEvents subscribes to ProductLikeEvent and RefreshProductsEvent with .R, and clear() calls disposables.d() when the container is not yet disposed. Sibling adapters are written against the same short names.

The reason for the work is plain. None of these identifiers belong to the public RxJava 2 surface, so the file likely fails to compile against the real dependency, and a reader has to guess what each call does. The reading is fixed by the call sites. F wraps a single value, so it is Observable.just. x takes a function returning a source, so it is flatMap. i takes a transformer, so it is compose. S and R take consumers, so both are subscribe. b on a CompositeDisposable is add. l_2, used as a return type for a flatMap result, is ObservableSource. I rename them directly to those public names. I keep the pipeline as it is and do not restructure it, for example by using map instead of flatMap-of-just, because that would be a behaviour change dressed up as a rename.

The clean-up call needs the most care. I am turning disposables.d() into disposables.clear(), which disposes every held subscription but leaves the container usable for later add calls. The !isDisposed() guard stays as it is. The neighbouring adapters are being moved to clear() in the same way, so the three classes stay consistent.

Some things outside this method body have to move too. fetchPage is abstract, so every subclass override has to return Observable<HomeCategoryResp> from now on, and each one needs a look. recommendMapper returns a ThrowingFunction whose output becomes ObservableSource of the pair. flatMap only accepts it if ThrowingFunction is compatible with RxJava's Function, which I still need to confirm. ApiServices.mainThreadTransformer also has to produce an ObservableTransformer that compose accepts. The imports switch to io.reactivex.Observable and ObservableSource. RxBus.toObservable presumably already returns an Observable, so subscribe with a single consumer fits there.

The edge cases in the paging logic must survive untouched. extractRecommends yields -1L with a null list when response.topmenus differs from the adapter's menus. It yields 0L with null when recommends, its products, or a non-empty product list is missing, and otherwise yields the real nav_id with the products. appendProducts returns 0 when the list is null or empty. It appends and returns the size when the first value is not -1 and equals navId. In every other case it clears the page's list and returns -1. Because Observable.just emits once and completes, each page load still produces exactly one count for onPageLoaded, or one error for onPageLoadError.

A test should pin down the three outcomes of appendProducts: a matching nav id appends and reports the count, a mismatched nav id empties the list and reports -1, and an empty or null list reports 0 and leaves the list alone. It should also check that a menus mismatch flows through as a null list and so ends paging with 0. Finally, a test should confirm that after clear() the bus subscriptions no longer deliver ProductLikeEvent or RefreshProductsEvent to the adapter, while registering new subscriptions afterwards still works.